Products show the wrong labels for their type and model fields: typeid is read as a decoration type, modelid as an audience group, and the search dialog's combo boxes offer mismatched lists. Each id should map to its correct category so listings and searches are right.

Right now typeidToString looks the id up in 装饰类型 and modelidToString looks it up in 适合人群. The stored meaning is the other way around, so every product shows a label from the wrong table. The search dialog in API_UI_Interface has the same mix-up. The modelid combo is filled with 销售等级, the gradeid combo with 适合人群, and the typeid combo with 装饰类型. A user searching by sales grade therefore picks from the wrong list. I will swap the arrays in the two converters and rewire the three combos. Renaming the columns or reordering the arrays would ripple into stored data.

The bounds checks must follow the array that is actually indexed. The arrays differ in length, so the "错误" cutoff changes for each field. The unit test should pin both edges. typeid "8" must give "严肃太爷" and typeid "9" must give 错误. modelid "7" must give "镶嵌" and modelid "8" must give 错误. A UI test that searches by 销售等级 / 精品小件 should then return only the product with the matching gradeid, probably 2.